Clean up the search result screen and its neighbouring search helpers. They carry needless casts, fully qualified class names, single-use temporary variables and an import that is no longer needed. This is a tidy-up for readability only, and behaviour should stay exactly the same.

In SearchResultActivity, the list setup assigns listView.getRefreshableView() to a local mListView that is used only once, to set TRANSCRIPT_MODE_DISABLED. The click handler casts v.getContext() to Activity before passing it to EventAgent.onEvent, and that cast is the only reason the android.app.Activity import exists. I'll inline the refreshable-view call and drop the cast and the import. This probably relies on EventAgent.onEvent accepting a Context, which I still need to confirm.

The other search classes have the same kind of clutter. HotwordStore writes out com.teltalia.customer.db.SearchResult in full even though the unqualified SearchResult is already used in that method. HotwordItemClickListener casts each hotwords element to Hotwords, which suggests the list is already typed. SearchTabPrefs stores the getInt result in a temporary before returning it and qualifies SearchResultActivity in full. Nothing changes at runtime. The check is compilation plus a quick pass to confirm that hotword clicks still report the right word and that the search-input click event still fires.